The journey sections do not agree on what to call their accessors. The same data goes by different names depending on the implementation. Attributes appear as remarks or attrs. Trip identities appear as valid days, service days, op days or products. Directions appear as direction text, product labels or restrictions. On top of that, the stop-range wrapper attached to each entry is the old Bounds type, which is being retired. I want one consistent accessor naming that callers can rely on across every section. I also want the per-entry ranges built with the replacement type, and their ranges and null rules must stay the same.

In HciJourneyData each list is built the same way. Valid days, product names and numbers, and remarks are all added as Wrapped entries, and each entry carries a Bounds(from, to, null) that limits it to a stop-index span. When the span of a valid day or remark covers the whole route, bounds stays null. The class then exposes these lists as getRemarks, getValidDays and getDirectionText, all marked @Override. Other implementers of the same interfaces use different names for the same concepts: getServiceDays, getProductLabels, getStopPoint, getAttrs, getOpDays. Because of that, a caller cannot write generic code against a section without knowing which naming it uses.

The fix is to settle on one vocabulary in the shared interfaces and have every implementer follow it. The names are getAttributes for the remark list, getTripIdentities for the per-day or per-trip identities, and getDirections for direction strings. In this class that means renaming the three overrides. Since they carry @Override, the compiler will flag any implementer I miss. I prefer a straight rename to adding aliases or default methods that forward the old names, because keeping both would leave exactly the ambiguity I am trying to remove. Along with the rename, I am moving the span construction from Bounds to ImmutableTimeRange. It takes the same three arguments (from, to, and an optional reason), so each call site is a one-for-one swap. Its name suggests time rather than stop indexes, which is a bit unclear, but the values I pass are still stop indices.

The edge cases I must keep unchanged are these. Valid days get a range only when indexFrom is not 0 or indexTo is not getStopCount() - 1, and otherwise stay null. The product run always closes at the last stop, so a single stop still yields a (0, 0) range. Remarks get a range only when both ends are found (neither is -1) and the span is not the whole route. Inside that branch there is an existing path that sets indexTo to -1 before the range is built, and I leave that logic alone.

Other things need to change as well. The Section and SegmentGroup interfaces need the new names. ConnectionSection2, TrainJourney and JourneyJson need their overrides renamed, and JourneyJson's serializer reads through the new accessors. The stray comments that still say "Bounds(1, 4)" and "Bounds(0, 0)" are probably worth updating later. Any remaining callers of the old names, or of Bounds itself, still need a look across the project.

For tests, I want to pin down that getAttributes, getTripIdentities and getDirections return the same lists the old accessors returned. The wrapped ranges must keep identical from and to values: null for a whole-route day or remark, and (0, 0) for a single-stop product run. A round trip through JourneyJson should also still fill "attr", "opDays" and "dirs".